Several overridden Android callbacks in this fragment and in nearby classes use generic parameter names such as arg0, arg1 and arg2. These names hide what each value means and make the pager and listener code harder to read. The parameters should carry names that describe them.

In the fragment, the PagerAdapter's isViewFromObject compares arg0 with arg1. The fragment's own onPageScrollStateChanged and onPageScrolled take arg0 and arg2, next to one already meaningful name, positionOffset. Both page callbacks have empty bodies, and isViewFromObject only does an identity comparison. So renaming the parameters changes no behaviour. The only care needed is to rename the references to arg0 and arg1 inside isViewFromObject as well. I'm using the names from the ViewPager and PagerAdapter signatures: view and object, state, and position, positionOffset and positionOffsetPixels.

I'm applying the same names in the other classes that implement these callbacks, such as GuideActivity. I'm also renaming MotionEvent and View parameters in touch and click listeners to event and v, so the project reads consistently. Method signatures and types stay the same, so overriding is unaffected. There is no behaviour to test, so a successful compile is enough.